The capacity engine's parameter and result names have been renamed. `RiskManager` still calls `DynamicPortfolioCapacityEngine.canOpenAdditionalPosition` with the old argument names, so it no longer matches the engine's signature. Update the call site to the current names so the position-capacity check keeps gating new entries the same way.

The entry check in `RiskManager` asks `DynamicPortfolioCapacityEngine.canOpenAdditionalPosition` whether another position fits. It passes the engine the settings, the positions for the cap, total value, KRW balance, order amount, market and portfolio heat, using named arguments. If it is not allowed, it returns false with `capacityCheck.reason`. The engine now uses KRW-suffixed and candidate-prefixed names. Its decision now exposes `reason` instead of `reasonText`, and `sizedOrderKrw` and `projectedHeatPercent` replace the earlier names. With named arguments, the old call site simply won't compile against the new signature.

I'll keep the same values and only rename the arguments: `totalEquityKrw`, `availableCashKrw`, `candidateOrderKrw`, `candidateMarket` and `heat`. `netProfitAfterCostPassed` keeps its name. I can't switch to positional arguments to avoid the rename, because that would tie the call to parameter order and could silently swap the two KRW doubles. The `capacityCheck.reason` access lines up with the decision's renamed `reason` field. Other callers of the engine or its snapshot fields probably need the same rename, and I still have to check them. A test should confirm that a rejected candidate still returns false with the engine's reason text.